When a probe is deleted on the Central Server, Central refuses the probe's key with 401. The probe only marks itself disconnected and keeps retrying indefinitely. It should ask Central about its status, and if Central confirms the deletion, shut itself down.

Today, when a write through the transport fails with a CommunicationException, the session calls connected(t, false) and rethrows. A 401 is handled the same way as a network fault, so a deleted probe keeps retrying and never learns why. I will not shut down on every 401, because the refusal alone does not say whether the probe is really gone. Instead, on a message containing "response code: 401", I will send the warm ID request from createIdRequest(true), using the installation key from DistributedProbeUtil.getKeyFromFile(). I will pass any reply to publish(), so that SPPIDRequestListener handles the deletion message the way it already handles ID replies. That listener path still needs a check that it really stops the probe.

There are a few edge cases. If the key file is missing, nothing is asked. If Central gives no reply, nothing is published. A failed ask is only logged to DISTERR, and the original exception is still rethrown. The ask goes straight to currentTransport().write, so a second 401 cannot recurse through the wrapping method. Matching on the message text depends on how the transport words its errors, which I should confirm. A test should delete a registered probe on Central and check that the probe shuts down. It should also check that a 401 without a deletion leaves the probe running.